Face-off mode is only partly hooked up. Watching the face-off reward ad does nothing, and the face-off summary and rewards dialogs are not available. Those pieces should now work. The card list's face-off code is still labelled "not yet built", which no longer fits the feature's state. It should be marked as unresolved, so maintainers can tell real gaps from deferred work.

In the card list fragment, the face-off branches are inert. When GameMode.faceOff is active, the item source falls to the else branch and uses CardCatalog.cardList. The face-off case in the removal handler is an empty block. Its intended body exists only as comments tagged "not yet built": it would fetch a squad from AppContext.achievementsSync, drop the selected player's id from usedPlayerIds, clear GlobalState.selectedCard, rebind card views and refresh the profile labels. Elsewhere I'm enabling the face-off summary and rewards dialogs for real, and the ad starter's faceOff branch now calls AppContext.faceOffRewardsDialog.showResult with AppContext.faceOffFragment.result. So "not yet built" is wrong for face-off. The feature exists, but I can't tell what AppContext.achievementList.players or AppContext.achievementsSync should map to in the current code.

Rather than guess a list source or squad object and wire behaviour that may be wrong, I'm only retagging these face-off comments as "unknown". That matches how other unresolved references are already marked. Runtime behaviour in this fragment stays the same: face-off still lists CardCatalog.cardList, and the removal branch still does nothing. Resolving these references still needs a look later. There's nothing new to test in this file. Tests belong to the ad reward path and to the dialogs now built with getMainActivity().